The promocode info screen shows its action labels in English ("Products in the promotion", "Promotion terms", "Try again"), while the app is meant to address users in Russian. These labels should appear in Russian so the screen reads consistently for its audience.

Right now the test taps the two link buttons by their English labels, "Products in the promotion" and "Promotion terms", and taps the retry button in the error state by "Try again". The screen itself probably takes these labels from string resources or hardcoded text somewhere else in the project. I need to look there to change the source of the labels, most likely the default string resources. The promocode title and description ("Autumn sale", "Minus 10% on rings") come from the test data, not the UI, so they stay as they are.

Once the labels are Russian ("Товары акции", "Условия акции", "Попробовать ещё раз"), the test has to tap those exact texts. Otherwise the lookup fails before any click is recorded. The test should still check that both links fire in order ("products", then "terms"), that the content disappears when the state becomes Error, and that the Russian retry label increments retries exactly once. It is worth checking whether other screens reuse the same retry string.